In the delivered-order notification list, every design row shows the same "total": the whole order's price. Each row should show the total for that design line, so customers can see what each item cost in the order.

In the design-row branch of the adapter's bind logic, quantity and price come from the design at position - 1 in mOrderNotifications.getDesigns(). The total, though, comes from mOrderNotifications.getTotalPrice(). That is the order-level sum, so every design row repeats one number. A comment next to it even notes that it is not a per-line value. The fix is to read the total from the same design object, using its getTotal(), which keeps all three fields consistent per row.

I could work out quantity times price in the adapter, but the design model already exposes a line total. That total probably reflects any server-side adjustments, so I trust it over arithmetic done here. The position - 1 offset stays as it is, because the first position is used for something else, probably a header. If the order total is still wanted, it belongs in that header, not in the rows. A test should bind an order with two designs that have different totals and check that each row shows its own.